Right after I pick a Google account in the articles list, my articles do not sync until some later point. Also, tapping the button that refreshes the list can freeze the screen for several seconds while a sync is still running. Choosing an account should sync straight away, and refreshing should not block.

When the account picker returns, the result handler stores the chosen name in accountName and saves it through setStringPreference under "GoogleAccountName". It does nothing else, so the DriveUploader held in syncer never sees the new account and no sync starts. Separately, the click handler checks whether syncer.task is RUNNING and, if it is, calls task.get with a 10000 ms timeout on the UI thread. That blocks the screen for up to ten seconds.

In the result handler I will build a new DriveUploader for the chosen account, look up the Account through GoogleAccountManager.getAccountByName, call runTask(account, 6), and then loadArticles. The lookup, or runTask given a null account, can probably throw NullPointerException, so I will catch it and leave the screen as it is. In the click handler I will cut the get timeout to zero so it no longer waits. This probably means a still-running task throws TimeoutException straight away. The existing catch around that block still needs a look to confirm it handles that case without skipping the reload.

A test should check two things. Picking an account should start a task on a fresh syncer. Tapping the button while a task is running should return without blocking.